The database case in DatabaseProvider builds MyDataBase ("mopac.db") through an opaque builder with single-letter flags (l, m, j). Nobody can tell which flag means what, and a comment is needed just to say they must be set before b(). The build should be expressed in terms a maintainer can read and check against the library's documentation. The current behaviour must stay the same: no migration is required, including on downgrade, and queries are allowed on the main thread.

Switch id 2 takes the context and gets a builder from j_2.q(context, MyDataBase.class, "mopac.db"). It then sets l = false, m = true and j = true and casts the result of b() to MyDataBase. I read those flags as require-migration off, downgrade fallback on and main-thread queries on, which matches the intent in the comment. Other files in this effort already move to the named library types: OkHttp's Interceptor, Retrofit, LiveData.observeForever, and Room's SharedSQLiteStatement in UserDeleteAdapter. So I'll use Room.databaseBuilder with the same name and class. Then fallbackToDestructiveMigration(), allowMainThreadQueries() and build().

I need to confirm that fallbackToDestructiveMigration() in our Room version also covers downgrades, as the old m flag did. If it doesn't, I'd also need the on-downgrade variant. The y_2 and j_2 imports go away. The NetworkModule import also goes, since this package is probably where that class lives now. A test should build the database with an in-memory or temporary context and check two things. A query must run on the main thread without throwing. A version mismatch must recreate the database instead of failing.